The shared three-argument callback interface is named ResultCallback3. The name is opaque and says nothing about what it does. Give it a descriptive name that makes clear it is the completion callback for asynchronous requests such as CRM zone loads and URL resolution, so call sites read clearly.

In PokerLobbyBarFragment, the banner code calls MfStarsCRM.getInstance().requestZoneAt with the zone and a Point size, and passes an anonymous ResultCallback3. Its single callback method takes a request object, a response object and an error. The same interface is used in many places: the MfStarsCRM overloads that all funnel into requestZoneFull, the casino lobby banners, response adapters like PlayerRequestCallback and SessionUpdateCallback, DepositLimitsDelegate, and URL-resolver callers. The "3" suffix is unclear and tells a reader nothing, so I rename the interface to RequestCallback rather than add a second interface alongside it. A parallel interface would split callers between two types and force adapters wherever they meet.

The callback signature stays the same, so in this file only the import and the anonymous object's supertype change. The body of the callback is untouched. Every other implementer and every import has to move together, or the build breaks. Nothing changes at runtime, so no new test is needed. A full compile is the real check, and existing banner-loading tests probably cover behaviour.